Some local variable names in CalendarView are misleading or say nothing. When the pager is moved to the month of the start date, the month index of the start date is held in a variable called nEnd, which suggests an end date and makes the month offset hard to follow. In lunarLabel, the Solar and Lunar objects are called df and dl, which are opaque. This is a readability cleanup: the names should say what the values are, so the month-offset code and the lunar label logic can be read and changed with confidence. Behaviour must stay exactly the same.

In CalendarView there are two places that move the pager to the month holding startDate. Both build a month count for today as today.year * 12 + (today.month + 1) and one for startDate as startDate.year * 12 + startDate.month. The offset from centerPosition is the startDate count minus today's count. The startDate value is stored in nEnd. Anyone reading it would look for an end date, and there isn't one. The arithmetic itself is consistent: today.month is 0-based and startDate.month is treated as 1-based, as the currentMonth.month + 1 != startDate.month check suggests. So the only fix needed is to call it nStart in both places. I'm deliberately not touching the formula, because this is a rename and nothing else.

lunarLabel creates a com.nlf.calendar.Solar from the Calendar fields, with the month shifted to 1-based. It returns the first solar festival if there is one. Otherwise it gets the Lunar and returns its first festival. Failing that, it returns the Chinese month name plus "月" on lunar day 1, or the Chinese day name on other days. I'll rename df to solar and dl to lunar. Both are local, so nothing outside the method changes. The fully qualified types stay as they are, so the new names can't clash with an import.

The same tidy-up of vague names probably belongs in the other files being touched, for example the redirect loop in the image downloader, where url2 and rUrl2 say little. Because behaviour doesn't change, a test only needs to confirm that nothing moved. Setting a start date a few months away from today, including across a year boundary, should land the pager on the same item as before. lunarLabel should still return the same labels for a solar festival, a lunar festival, lunar day 1 and an ordinary day.